The SCV3015 test fills the document-number range by setting values on the text fields directly on the event thread. A user types into those fields and then leaves them, and any logic tied to typing or to losing focus is skipped. The test should enter the numbers the way a user does, so it exercises the screen as it is really used.

Right now `abre` in the SCV3015 test looks up `txtNumDocIni` and `txtNumDocFin` as `TextFieldInteger`. After the type is optionally picked with `escolheId`, it calls `setValor(660891)` on both fields inside `emEdt`. That goes straight to the model. Any parsing of typed text, validation, or focus-lost handling that the screen depends on never runs. So the test can pass even when a user's keystrokes into those fields would fail. The same pattern shows up in the sibling SCV tests, and they should all move together.

I'll use the existing `digitaESai` helper and pass the text "660891" to each field. Its name suggests it types the text and then leaves the field, but I still need to check that it fires the same commit path a user triggers. Once that is in place, the `TextFieldInteger` import and the typed locals are no longer needed. The rest stays as is: the type is chosen first, then the numbers are entered, then `btnMostrar` is clicked. The existing assertions on the listed lines, and the case with no type where nothing is listed, should still hold with input that is typed.